The reporting service classes are full of misspelled identifiers and meaningless local names: the abstract hook every implementation overrides is spelled "setAllspacificImplVariables", the parameter helper is "getReportParamters", and locals are named things like t2, p2, abc1, cayennePamaList and userNamme. Anyone searching the code or reading a stack trace trips over these. I want the spelling corrected and the throwaway locals given descriptive names across the common base class and its implementations, with no change in behaviour. This is a readability cleanup only; reports must export, print and mail exactly as before.

In the common base class, the initialization path calls initializeCayenne() and then the abstract hook setAllspacificImplVariables(). The SideRep, SCDB and Xml implementations each override that hook. Both exportToFile() and exportToPrinter() fill reportParams from the private getReportParamters(). reconstructDriverFile() rewrites the driver template through a TextFileLineEditor held in a local called t2. None of these names carries any meaning of its own. They are just typos or placeholders, and they make the code harder to grep and to read.

The private helper only needs a rename together with its two callers in the same class. The abstract hook is the part that needs care. Renaming it in the base class while any subclass still declares the old spelling would break the build, because the override would no longer match. So all three implementations, plus the @see reference in the SCDB javadoc and the comment in the Xml class that names the hook, get renamed together. I'm keeping each name in place and correcting only the spelling, not inventing new API, because this is a pure spelling fix. Other subclasses or callers elsewhere in the project may still use the old spelling and still need a look. While I'm in these files I also tidy nearby locals and fields: t2 becomes editor, p2 becomes parameter, cayennePamaList becomes crystalParamList, parammList becomes paramList, and abc/abc1 become paramDoc. MailAuth's private userNamme field becomes userName, and calculateRefernceDate becomes calculateReferenceDate along with its comment reference.

Nothing here should change runtime behaviour, so the main check is that the project compiles and every @Override still binds. I would also run an existing export path, for example the XML parameter route, to confirm the hook still runs during initialization and that parameters are still resolved.